In the line lookup screen, entering only spaces in the query fields gets past the "fill at least one item" check. The values are trimmed afterwards, so the search runs with no filter rules at all. Whitespace-only input should count as empty, so that every query carries at least one real criterion.

The linePut click handler checks that the five fields are not all empty with TextUtils.isEmpty on the raw text of editLineorder, editLineordername, editLineorderphone, editLineconsigner and editLineconsignerphone. The else branch then trims each value before using it. The comment above the check admits the mismatch: a field holding only spaces passes the check but is dropped after trimming, so the filter can end up with no rules. The fix is to judge emptiness on the same trimmed text that gets used. I add .trim() inside each isEmpty call. I am not restructuring the branch to trim once into locals first. That would be tidier, but it is a bigger edit than needed.

Edge cases: one field with real text and the others blank still goes through, and all-whitespace input now shows the least_one_item toast. trim() strips characters at or below U+0020, so other Unicode spaces still count as content. A test should check that all-whitespace input is rejected and that a single trimmed value is accepted.